The add-group screen in AddGroupActivity can crash when the switch database query fails and returns null. This happens while building the selectable device list outside scene mode, and when refreshing the room's member count after returning from the device sort screen. The screen should tolerate a failed query and carry on with an empty list or a count of zero.

In the non-scene branch, deviceList is expected to already hold the group's members. Ungrouped switches are then appended with addAll. The member query evidently gives null when the database fails, so addAll throws a NullPointerException. The same query, getSwitchesByGroupName(folderName), is used in onActivityResult after DeviceSortActivity reports "update". There, .size() is called on the result directly, which crashes the same way. The ungrouped query is already null-checked, so I am following that pattern.

I will guard both call sites rather than changing the DAO to return empty lists. Other callers may rely on null, and that needs a look before touching the DAO. If deviceList is null, I replace it with a new ArrayList before the append. For the count, I treat null as zero. A test should make the member query return null and check two things: the list then holds only the ungrouped switches, and groupNumText shows "0" after the update result.